The shared loader base class has become generic over its item type, and it now declares its query hooks as overridable functions with unified names instead of properties and per-loader variants. The document loader still targets the old untyped contract: property overrides for uri, projection and selection, a `convert` hook that takes a `FileItem2` and casts it, and a mutable `FileItem2` list in result pre-handling. It no longer compiles. Bring it onto the typed contract so it builds and keeps loading, filtering and keying documents as before.

DocumentLoader extends ApkLoader2 without a type argument. It overrides `uri`, `projection` and `selection` as Kotlin properties with getters. It keys items through `convert(item: FileItem2?)`, which casts to ApkFileInfo and calls `getItemId`. Its `preHandleResultBackground` takes and returns `MutableList<FileItem2>`. The sibling loaders are moving to the same base shape: a type argument such as ApkFileInfo, FileEntity or VideoInfo; `getItemKey` as the keying hook; `getUris` and `getSelectionArgs` as unified names; and a read-only `List<T>` passing through pre-handling. Once the base changes, every old override here becomes an error.

I declare the class as `ApkLoader2<ApkFileInfo>` and turn the three properties into `getUri()`, `getProjection()` and `getSelection()`. Their bodies stay the same, so the selection still appends the `mime_type <> 2` clause to `finalSelection` on every read. The bare `MediaStoreConstants.videoUri` expression in `getUri` has no effect on what it returns. Its intent is unclear and it deserves a separate look, but this migration does not change what the method returns. `convert` becomes `getItemKey(item: ApkFileInfo): Int?`, which lets me drop the cast. I keep `getItemId` as the public helper because other callers probably use it. I could keep a cast-based adapter in the base class, but that gives up the type safety this refactor exists to add.

`preHandleResultBackground` now takes and returns `List<ApkFileInfo>`. Its body still needs a look, because it may sort or remove items in place and a read-only list does not allow that. `ISelroNor.deleteOpenRecords` also needs a look, since it must accept the new list type. Callers that read results probably now go through `PathLoadResult.resultList`, as the scanners do. A test should load a small set of documents and check three things: the query selection ends with the mime_type exclusion, item keys equal `getItemId`, and the last-open-time ordering path returns the expected order.